Deleting a user application currently removes every product instance whose name matches the application's name, including instances of other products that happen to share that name. Only the user application's own "USR" instances should be removed. Separately, generating a product instance ID can loop forever when the local uniqueness lookup keeps failing with an unexpected error. That failure should surface as an error instead of retrying endlessly.

The delete path fetches instances with productInstanceDM.getListByName(userApplication.getName()) and deletes every element returned, logging and skipping per-instance failures. Because names are not unique across product types, a non-user product instance with the same name gets wiped. The fix is to skip any entry whose getProductCode() is not "USR" inside the loop. I compare with "USR".equals(...) so a null product code is simply skipped rather than throwing. I'm filtering in the loop rather than changing the lookup to avoid touching the data manager's query contract. The comment above the lookup also needs updating, since it currently describes deleting everything that shares the name.

For ID generation, the do/while keeps calling verifyPIIDUniqueness until it returns true. In that method NoDataException lets the check continue to remote Hosts, a DataException rejects the ID, and the final catch-all also returns false after logging. If the local store is broken, every attempt hits that catch-all and the loop never ends. I'll keep the warning log but throw IllegalStateException wrapping the cause, so the loop terminates and the caller sees the real problem. DataException still returns false and keeps retrying, which matches the current behavior for that case. Both the loop comment and the method comment need updating to describe the new exit paths.

Tests should confirm three things. Deleting an application leaves same-named instances with other product codes in place. A null product code is skipped. A mocked get that throws a runtime exception makes ID generation throw instead of hanging.